The WeShop view code builds its layouts in Java and passes sizes as raw numbers: -1 for fill-parent width and -2 for wrap-content height. Readers have to remember what those magic values mean, which makes the layout hard to read and easy to get wrong. The size arguments should use the standard Android names, and the rendered layouts should stay exactly the same.

In WeShopReceiverAddressMgtView, the empty-state TextView, the ListView and the add button are sized with literal integers. The calls are addView(..., -1, -2) and LinearLayout.LayoutParams(-1, 0, 1). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime, but the intent is hidden. The sibling views, such as the cart, order, logistic, login and personal-center views and the adapter, use the same pattern. So I am applying the same mechanical cleanup across all of them, not fixing one file.

I am adding static imports of MATCH_PARENT and WRAP_CONTENT. That keeps each call as short as it is now, instead of spelling out ViewGroup.LayoutParams at every site. Only the -1 and -2 sentinels get replaced. The 0 width paired with weight 1 stays, because it is a real pixel size that works with the weight. The 1-pixel divider height elsewhere stays for the same reason. The constants compile to the same integers, so behaviour should not change. The only check needed is that the views still compile and lay out as before, with no unused-import warnings where a file needs only one of the constants.